The bucket list screen talks to the event bus through single-letter methods, `d` and `e`, whose meaning is unclear. Other screens have the same problem. The calls should read as the plain post and sticky-post operations they are, so readers can tell which events persist for later subscribers.

Today, `BucketListActivity` requests the user's self attributes on setup through `EventBus.getDefault().d(...)`. In `saveSelections()` it sends the selected ids the same way. On the first save it calls `.e(BucketListSavedEvent())`, after setting the saved flag in `UserPreferences`. On later saves it shows the done toast instead of the saved event. From how these calls are used, `d` looks like a normal post and `e` like a sticky post. The saved event probably needs to reach a subscriber that registers after this screen fires it. I am mapping the calls to `post` and `postSticky` and leaving the behaviour alone. I am not inventing wrappers, and I am not turning the sticky post into a plain one, because that would drop the event for late subscribers.

The same renaming is needed wherever else the bus is called with these names, such as the viewed-me adapter, the dashboard and the daily profile fragment. That way the project builds against a single readable set of names. A test should pin down two cases. On the first save, the attribute request is posted, the saved flag is set, and a sticky `BucketListSavedEvent` is available to a subscriber registering afterwards. On any later save, only the toast appears and no new saved event is sent.